In `onConsentUpdated`, the local holding the default SharedPreferences is named `preferenceManager`, which reads as if it were the `PreferenceManager` class rather than the preferences instance it holds. Rename it so the code says what it is, without changing how consent or GDPR applicability is read.

Right now `onConsentUpdated` calls `PreferenceManager.getDefaultSharedPreferences(activity.applicationContext)` and stores the result in a local named `preferenceManager`. Later `preferenceManager.getInt("IABTCF_gdprApplies", 1)` reads like a call on the class, which is misleading. I'm renaming the local to `preferences` and updating its one use in the `subjectToGdpr` lookup. The default of 1 stays, so a missing key still means subject to GDPR, and `userData.subjectToGdpr` is still true only when the stored value equals 1.

The consent string is still read through a second, separate `getDefaultSharedPreferences` call rather than the local. Reusing the local there would be tidy, but I'm keeping this change to a pure rename so behavior can't shift. Since nothing observable changes, no new test is needed. Existing tests that cover an absent key, a value of 1 and a value other than 1 should still pass.